In getAndroidId, the local variables are named ANDROID_ID and DeviceId. These names break Java's naming conventions and read like constants or types. ANDROID_ID also repeats the Settings.Secure key, which is confusing. Rename the locals so the code is easier to follow, and keep the behaviour exactly the same.

Today getAndroidId reads Settings.Secure.ANDROID_ID into a local called ANDROID_ID and returns it when it is not empty. Otherwise it builds a string from Build.TIME, Build.FINGERPRINT and System.nanoTime(), stores it Base64-encoded with NO_WRAP in the static fallbackId, and returns that. It builds this only while fallbackId is empty, so it happens once per process. The problem is only in the names. An all-caps local looks like a constant and shadows the look of the Settings key. DeviceId is capitalised like a class and wrongly suggests that the raw concatenation is the id, when it is really just the input to the encoding.

I'm renaming the locals to androidId and seed and changing nothing else. The same cleanup is happening in other classes of the SDK. The empty checks, the once-per-process caching and the encoding all stay as they are. A test should check that a non-empty Settings value is returned unchanged. It should also check that, when that value is empty, repeated calls return the same Base64 fallback.